Several job and company screens misbehave once something goes wrong. On the hiring list, a failed refresh or load-more leaves its spinner running, and a network failure says nothing. On a company page whose detail failed to load, tapping "more comments" or follow acts on data that isn't there. Tapping a recommended job on a job detail page changes which job the current page favourites. The report form breaks when it is opened without a title. These should fail quietly and correctly, and tests should hold each behaviour in place.

In HiringActivity the callback's onError shows a toast and does nothing else, and onFailure is empty. Neither ends the SmartRefreshLayout's refresh or load-more, so the spinner never stops. After a network failure the user is not told anything either. On the detail side, CompanyDetailActivity only sets bean from the getComDetail response. The tv_more_comment handler reads the score from bean, and collect's success callback flips bean's follow flag. When the detail never arrives, both read a null bean. JobDetailActivity's recommended-list click handler writes the tapped job's id into the activity's own id field before starting the new page. That field is what the favourite button later uses, so after one tap, favouriting from the first page targets the wrong job. ReportActivity's getActTitle calls title.isEmpty() on an extra that may be absent.

The fixes are in those activities. Here I'm adding tests in JobDetailTest that pin each one down. In the existing job detail flow, I'll wait for "杭州岗位10" to show in rv_recommend, tap it, and check that a JobDetailActivity was opened. Then I toggle favourite and assert the store holds "fav:" + me.id + ":" + jobId for the original job. Before the fix this fails, because the id field would hold the recommended job's id. Checking the toast alone wouldn't catch it, since the toast is the same for either id.

For the unloaded company page I break getComDetail with the false flag and wait for "服务器繁忙". That flag probably means an error response rather than a dropped connection. Then I tap tv_more_comment and expect peekScreen to return null. The follow tap is harder to prove. A bean == null guard means no request is sent, but if one slipped through, the assertion on store.marks could run before it lands. Tapping and asserting at once would prove nothing. So I'll reach the shared OkHttpClient through the private static CLIENT field on BaseOkHttpClient by reflection. I'll wait for its dispatcher's runningCallsCount to drop to zero before and after the tap, idle the main looper to deliver any answers, and only then assert there is no "focus:" mark. Reflection is a little fragile. But an idle dispatcher is the only real sign that the app has finished talking to the server, and a fixed sleep would be flaky.

For the hiring list I wait for the first 10 items, then break getAllPos with the true flag, which probably simulates a network failure. autoLoadMore should produce "服务器异常" and, after the finish animation has had time, RefreshState.None. Then I switch the break to an error response and call autoRefresh. autoRefresh starts after a delay, so I idle the looper for a second before waiting on "服务器繁忙", then idle again and expect None. The adapter should still hold 10 items, because a failed refresh must not wipe the list. The idleFor durations are allowances for SmartRefreshLayout's own timing, not values from the app.

The report test gets one extra check before its existing flow. Opening ReportActivity with only to_user_id should show "举报" in center_title. That covers the TextUtils.isEmpty switch, which treats a missing title the same as an empty one.

The same fixes also clear netPath when an image upload errors, route onFailure through onError, and drop the stray " | " before the company type in tvComTag. These tests don't target those directly. The pick helper and the report flow may touch the upload path, but only on success, so they still need a closer look if I want them covered. New imports are Field, Duration, Dispatcher, OkHttpClient, BaseOkHttpClient and the RefreshState constant from the smart refresh package.